When someone starts a mutual-help request and leaves the page before sending it, what they typed is kept. But when they open the help posting page again, the title and text do not come back, so the work looks lost and has to be typed again. The page should fill back a request that was left unsent, the same way it is meant to restore any kept draft. Uploads that really failed should keep their current handling. This matters because people often step away while writing a request, and losing the text puts them off posting at all.

In HelpTougaoActivity, when the page keeps the unsent request, it builds draft2 with the user id and a millisecond timestamp, and it sets uploadStat to String.valueOf(3). As I read the state codes, 3 marks an upload that failed. The code that fills the page in again on reopen does not restore rows in that state. So the row is written, but the reopened page ignores it. The text is on disk and never reaches the title field.

The fix that best matches what the row means is to store 0, "not sent yet", since nothing was uploaded. I could instead loosen the reopen side so it also restores state 3. But that would pull actual failed uploads back into the editor, and those belong to the upload or retry path. It would also blur two states that other code probably tells apart. Changing the state at the single place that marks the page's own kept draft is the smaller and more honest change. The delete-before-insert step while editing still keeps one row per clip, so a second save should replace the row, not add another. I should still check that nothing else reads state 3 on these rows expecting them to be unsent help drafts, for example a drafts list or the VideoDraftUploadService.

A test should pin the whole round trip. It signs in, opens the help page through PublishActivityFactory.startHelpPost with a fresh TougaoDraft for the "help" clip, and types a title into ev_lhut_title. It then pauses, saves instance state and stops, so the page keeps the request. Next it waits until PostInfoDao.findPost("help") returns that title, which proves the row exists. Then it destroys the activity, starts the page again the same way, and waits until the title field shows the same text.

The waits matter because saving and restoring may happen off the main thread. Checking the stored row before reopening separates the two failures: the draft was not written at all, or it was written and not restored. The second is the bug here.